The logging facade used across the passport code is still referenced as Logger2, and that name says nothing about what it does. The codebase should call it by its descriptive name, LogManager, in the auto login use case and in the other callers that log errors and debug messages. Logging behaviour must stay exactly as it is: the same enabled check, the same levels, messages and attached exceptions. The aim is only clearer, consistent naming.

AutoLoginUseCase logs in three catch blocks. One handles PassportAutoLoginException from tryAutoLogin, one handles PassportNetworkException from saveAccountProperties, and one is a general Exception catch. Each block first checks Logger2.isEnabled() and then calls Logger2.log with LogLevel.ERROR, a null tag, a message and the exception. The name Logger2 is unclear, and the goal is for callers to use LogManager. Since LogManager is what every call site should reference, I swap the import and each call site for the LogManager equivalent. The arguments, the isEnabled guard and the control flow stay the same. So "Can't auto login:", "Network problem" and "Other problem" are logged exactly as before, the null-result and rethrow logic is unaffected, and each OpeningIntentException still wraps createLoginIntent.

I could keep Logger2 as an alias, but that leaves two names for one thing. Changing every caller in the same pass keeps things consistent. WebAuthnAuthenticator, IntentPropertiesParser (a Java file) and ActivityRecreator need the same edit. LogManager probably has to expose the same static-style isEnabled and log(level, tag, message, …) signatures, including the overload with a trailing int that the Java caller uses, so that still needs a check. Tests need no new behaviour. The compiler is the main check, and any existing test that asserts error logging on auto-login failure should still pass.